When the Douyin profile dialog finishes binding, the screen should refresh the user info so it shows the new state, the same refresh that already runs after OrderTipsAutoCancelActivity saves. Today the dialog has no purpose-named observer type to subscribe under for that session update. One is wanted so the binding flow reads clearly at its call site.

VideoPlayerObserver is an APIObserver<Any> built from an owner and a classId byte. Screens already subscribe it under role names: ConfigObserver for OrderModifyConfirmDialog's user configs (classId 12), OrderInfoConsumer for OrderSeriesServerDetailDialog's order info (9), and VideoPlayer2. The doc comment also lists the user info refresh after OrderTipsAutoCancelActivity saves (13). The Douyin bind flow needs the same observer to refresh the session. So I'm adding one more typealias, SessionUpdateCallback, and noting classId 21 for it in the doc comment.

An alias keeps one implementation and adds no new class, and a name that says "session update" is clearer at the dialog than VideoPlayerObserver. The classId is what tells callbacks apart, so I still need to check that 21 is not already taken by another subscriber. A test should confirm that a callback registered with classId 21 fires only after the bind succeeds and then refreshes the user info.